When a user taps a link on the details page, it does not stay inside the in-app page. The wanted outcome is that the link's target loads in the same web view, so that reading and the back-through-history behaviour keep working within the details screen.

As it stands, the WebViewClient on NewDetailsActivity's webView probably doesn't intercept navigation in a way that keeps the tapped link inside our own view. The existing back test already assumes link-following happens in the web view and builds up history there, so the details page should own its navigation. I want shouldOverrideUrlLoading to return true and to load the requested URL into activity.webView itself. The alternative, returning false and letting the WebView handle it, is harder to pin down under Robolectric, where nothing records that load as a last-loaded URL.

The test should open the page at one local URL and call the client's shouldOverrideUrlLoading with a second URL. It should then assert that the call returns true and that the shadow's last loaded URL is that second address. I still need to check the activity's client setup so this does not interfere with the history-based back handling.